The Mine screen's coupon count includes a coupon that is unused but already past its due date, so members see coupons they can no longer spend. Mine should count only coupons that are still valid. Also, sharing an invite code with no share client installed should tell the member so, and this should be covered by tests.

The coupon tests cover the valid list, redeeming a code and the expired coupons shown apart. Mine's count is not covered. The seed's coupon is past its due date, and marking it unused with status 1 is probably enough to get it counted today. I suspect the count looks only at status and ignores the due date, unlike the coupon list, which already separates expired ones. The fix belongs wherever Mine builds the count, and it should use the same validity rule as the list so the two agree. I still need to look at how that count is fetched.

In the test I set the seed coupon's status to 1, open Mine, tap audit_view and take the next screen. Then I build a fresh HomeChildActivity and expect coupon_count to read "0张". This checks what a newly created Mine shows. The invite test currently taps share and just idles the looper, so it proves nothing. It should assert the latest toast is "未安装分享客户端", since the test environment has no share client. The class comment should also mention Mine's count.